The offline test for changing a registration cuts the network before the change screen opens. So it never checks that a screen already open notices the connection dropping. It should instead cover losing connectivity while the user is already on the screen, which is the realistic case.

In this test, `Taps.register` runs first. Then the test takes the active `NetworkInfo` from the `ConnectivityManager` and sets the shadow's active network to null. Only after that does it open `ChangeRegistration` through `run.open`. It then waits until the screen reports the Internet is off, types a new email address and taps the button. Because the network is gone before the activity starts, the test only proves that the screen reads the connection state when it is created. It says nothing about whether an open screen reacts when the connection goes away.

I will open the activity first and clear the network afterwards. The existing `Taps.waitFor` then has to see the "Internet is off" message appear on a screen that was created while online. The rest of the flow stays as it is. I keep the saved `network` value as it is; it is probably used later in the test to restore connectivity. If the activity only checks connectivity when it is created, this reordered test should fail, and that is the point of pinning it down. How the screen observes connectivity is something I still need to look at.